Null checks across the codebase go through calls on `sd.a_2` with opaque names (`D`, `E`, `m`), so readers cannot tell what each one asserts. The checks should be written with Kotlin's standard `Intrinsics` helpers, so their purpose is plain. Behaviour, including the check messages, should stay exactly as it is.

In this calendar file, the day-of-month formatting passes the formatted string to `sd.a_2.D` with the message "format(format, *args)". `MemoryList` starts by calling `sd.a_2.E` on `memories` and `onMemoryClicked`. Judging by how they are used here and in the other files, `D` checks that an expression value is not null, `E` checks that a parameter is not null, and `m` tests equality. The names give none of that away. I plan to switch the calls to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and, in the other files, `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

I am leaving the existing message strings alone, so "format(format, *args)", "memories" and "onMemoryClicked" keep the same text. I probably still need to confirm that `sd.a_2`'s methods really match the `Intrinsics` semantics before I rely on that. The upload, interceptor, pinner, purchase and task classes need the same rewrite. A test should check that `MemoryList` still fails on a null `memories` and names that parameter, and that the calendar still builds dates "2023-06-01" through "2023-06-30".